In FixedPointNumber, divide() and dividePercentage() each carry their own copy of the division-by-zero rule. The rule is that 0/0 gives an illegal number and any other dividend gives the overflow of its own sign. The two copies also each repeat the same explanatory comment. The duplication invites drift: a later fix to one path could easily miss the other, and the two operations would then disagree on zero divisors. I want that rule to live in one place, with both operations behaving exactly as they do today.

Right now both divide() and dividePercentage() call BigDecimal.divide with mode.getMathContext() and catch ArithmeticException, which BigDecimal throws for a zero divisor. Inside each catch block the same nested conditional picks the result. If this.value.doubleValue() == 0 it returns createIllegalNumber(). Otherwise, if signum() < 0, it returns createNegativeOverflow(), and if not, createPositiveOverflow(). The two branches are identical, and each has a comment restating the rule.

I'll pull that conditional into a private helper on the class, divisionByZero(), with the rule documented once in its Javadoc. Both catch blocks then just assign its result, and their comments shrink to a short pointer: divide() notes that BigDecimal throws for a zero divisor, and dividePercentage() says zero is handled as in divide(). I'm keeping the conditions exactly as they are, including the doubleValue() == 0 check rather than switching to signum() == 0, so behaviour can't change.

I considered checking for a zero divisor before dividing instead of catching the exception. That would be a larger behavioural change, though. BigDecimal.divide with a MathContext can probably throw ArithmeticException for reasons other than a zero divisor, and today those cases land in the same handler. Moving the check would change what happens to them. handleSpecialValuesDivide stays the first step, so the helper only runs for valid numbers; its doc says "valid number" for that reason. Tests should cover zero divided by zero, positive divided by zero and negative divided by zero, through both divide() and dividePercentage(). That pins down the illegal, positive-overflow and negative-overflow results.